The shared encoder base class is hard to read and maintain because its method signatures use unclear short type names (yz5, qi3) for the serial descriptor and serializer parameters. Its "non-serializable value" error also builds its class names through an unclear helper (aj5.a). The generated serializers that depend on this class (ScheduleSingleSerializer, ScheduleSingleAllDaySerializer, CameraSnapshotSerializer and others) use the same kind of names. I want the base class to declare its parameters with the real kotlinx.serialization types, so that readers and tooling can see what each method takes. Its behaviour and its error text must stay as they are today.

EncoderBase is an abstract encoder. Its element writers, such as encodeBooleanElement, encodeLongElement, encodeStringElement and encodeIntPair, null-check their arguments with getClass(), call encodeElement with the descriptor and index, and then write the primitive. shouldEncodeElementDefault returns true. beginStructure returns this, and endStructure does nothing. Every primitive falls through to encodeNonSerializableValue, which throws a SerializationException naming the value's class and the encoder's class. All of these methods take a parameter typed yz5, and the serializer-taking methods take qi3. From how they are used, these are clearly the descriptor and serializer types, but the names say nothing.

The problem is readability and tooling, not behaviour. The sibling serializer classes are moving to kotlinx.serialization's SerialDescriptor, KSerializer, Encoder and CompositeEncoder, along with PluginGeneratedSerialDescriptor.addElement. This base class has to speak the same types so that signatures line up. Otherwise callers holding a SerialDescriptor would have to work through a type name that means nothing to them.

I could keep the short names and add type aliases or documentation comments. Java has no type aliases, though, and comments would drift out of date. I prefer to swap the parameter types directly to SerialDescriptor and KSerializer and import them. For the error message I replace aj5.a(...) with Reflection.getOrCreateKotlinClass(...), which is what that helper appears to wrap, so the message keeps its shape: "Non-serializable X is not supported by Y encoder". I need to confirm that aj5.a really is that call and not some other formatting. If it differs, the message text would change.

There are a few odd spots to leave alone. encodeIntElement takes (descriptor, index) and encodes the index itself through encodeNonSerializableValue, without calling encodeElement. encodeIntPair takes index and value before the descriptor. Both look surprising, but this is a type-level cleanup, so I keep their parameter order and bodies exactly as they are. I keep the abstract methods the same too: encodeElement, encodeInlineDescriptor, encodeNull and encodeSerializableValue. Only their parameter types change. Subclasses must now override encodeElement(SerialDescriptor, int) and encodeSerializableValue(KSerializer, Object). Any subclass still declaring yz5 or qi3 would stop overriding and fail to compile, so every subclass needs updating together.

Other code also has to change, and I have to check that each piece lines up. All implementations of EncoderBase need a look, along with the call sites in the generated serializers that now hold a SerialDescriptor. The dependency on kotlin.jvm.internal.Reflection has to be available on the classpath, and it probably already is, since the project uses Kotlin serialization. If yz5 and qi3 have no remaining users, they may be removable later, but I do not assume that here.

A test should build a minimal EncoderBase subclass and pin down four things. First, encodeLongElement, encodeBooleanElement and encodeStringElement call encodeElement with the given descriptor and index before writing the value. Second, shouldEncodeElementDefault returns true. Third, beginStructure returns the same instance. Fourth, encoding an unsupported value throws a SerializationException whose message begins with "Non-serializable" and ends with "encoder". A serializer round-trip for Schedule.Single would also confirm that the wider type change kept the output the same.